The parameter names along the tree-update path are misleading. The object passed from the hierarchy manager to the tree and then into the category models is a Book. In different places it is called chapterName, metadata or firstBook. Each place should call it what it is, so readers stop guessing at its type.

Today `HierarchyManager.publicize` and `DynamicTree.update` call the notification argument `chapterName`. `CategoryTreeModel.updateData` calls it `metadata`, even though its own comment says it must be a Book when non-null, and it is cast to `Book` before reaching `modify`. In `FamilyTreeModel`, `addCategoryNodes` and `getCategoryNodes` take a `Book` named `firstBook`. The javadoc repeats that by saying the families come from "the first book's first chapter metadata". That wording suggests a list of books, but the method receives one book and reads only `firstChapter()`.

I'm renaming the parameter to `book` everywhere along this path and rewording the javadoc to match. I'm not changing any types. Keeping `Object` in the `Observer`/`updateData` signatures is necessary because `Observable` passes `Object`. `SCTreeModel` probably declares `updateData` with that shape too, which still needs a look. Behaviour stays the same, including the null check that sends updates to `build` instead of `modify`. Existing tests need no changes, but I'll confirm that the overrides of `addCategoryNodes` and `getCategoryNodes` in sibling models still compile.